Across the fragment classes, the null-check calls on Intrinsics still wrap every argument in an explicit (Object) cast. In BiometricFormFragment this happens for the password field, the biometric dialog, the prompt strings, the activity reference, the cipher and the title. Sibling fragments have the same redundant casts, and in a few places (CharSequence) or (CountDownTimer) casts as well. The casts add nothing and make the code harder to read. They also make these spots look different from nearby calls that already pass the value directly. The wanted outcome is the same behaviour, written without these casts.

In BiometricFormFragment, every call to Intrinsics.checkNotNullExpressionValue takes a value that already has a reference type. That covers the TextInputEditText from findCachedView, the AlertDialog from the builder's create(), the Strings from getString, the FragmentActivity from requireActivity(), and the Cipher from the CryptoObject. Each value is still passed through an explicit (Object) cast. The second argument is a message string that only labels the expression.

The cast does nothing. The parameter accepts any reference, so Java widens these arguments to Object implicitly. Overload resolution would probably come out the same without the cast. I would still confirm that Intrinsics has no second overload of checkNotNullExpressionValue taking a narrower first parameter, because such an overload would change which method gets called. In SigningFragment, the call that checks locale already passes its argument without a cast and compiles against the same helper. That is decent evidence that dropping the cast here is fine.

I considered a broader rewrite, such as replacing these checks with Objects.requireNonNull or removing them entirely. I am not doing that. The checks and their message strings are part of the current runtime behaviour: if a lookup returns null, the exception carries the label text. Changing how null is reported is a separate decision. So I keep every call, every argument order and every message string exactly as it is, including the ones with escaped ellipsis and newline sequences like "AlertDialog.Builder(requ\u2026))\n            }.create()". Only the cast goes.

The same cleanup applies across the other fragments. Where Intrinsics.checkNotNullExpressionValue or Intrinsics.checkExpressionValueIsNotNull is called with an (Object) cast, I drop the cast. The same goes for the two (Object) casts inside Intrinsics.areEqual in TransferHistoryFragment. The getTransferId results are references, so areEqual(Object, Object) is still selected. HistoricBillsFragment has two more spots. The (CharSequence) cast on a String passed to setText can go, because String is a CharSequence and only one setText overload accepts it. The (CountDownTimer) cast on ScrollToTopTimer's start() is only redundant if start() returns a CountDownTimer or a subtype. That is probably true if ScrollToTopTimer extends CountDownTimer and doesn't override start() with a different return type, but I need to check it. Edge cases are limited to overloads: wherever removing a cast could let the compiler choose a more specific method, I have to check that method exists and keep the cast if it does.

Nothing else in BiometricFormFragment needs to change. The nearby logic stays as it is: the BiometricHelper.authenticate call with mask 64, the launchDelayed(1500L, ...) retry, and the cipher null guard before onCipherReady. The file can compile even if a removed cast was not truly redundant, and the compiler will not report a call that silently binds to a more specific overload.

A test should show that behaviour is unchanged. A clean compile of each touched file covers overload resolution. On top of that, a test that forces getString or findCachedView to return null should still produce the null-check exception with the same message text. A test that reaches TransferHistoryFragment's status update should still find the matching Transfer by id and set its status code.